The decimal text field only checks characters as they are typed or pasted. Deleting characters, or typing over a selection, can leave text that is not a valid decimal. Deletions that would make the text invalid should be refused with a beep. Replacing a selection with text that ends up valid should still work.

The anonymous document in DecimalField overrides insertString. It rejects bad input there, beeping through Toolkit, probably based on isValidText. Nothing guards removal, so backspace or delete can leave text the field would never accept on insert. I will override remove. It builds the text that would result from the removal, passes it to isValidText, and beeps and returns without changing anything if the result is invalid.

That alone breaks overtyping a selection. replace normally removes first and then inserts, and the text in between can be invalid even when the final text is fine. So replace also checks the final text. If str is non-null and the result is valid, it calls super.remove to skip the in-between check, then calls insertString. Otherwise it falls back to super.replace, which probably routes through the overridden remove and insertString and so still rejects bad input. Tests should cover a deletion that produces invalid text (rejected, with a beep), an overtype whose in-between text is invalid but whose final text is valid (accepted), and a replace with null text.